The console log handler's pretty formatter gets the line separator through an internal sun.* class and AccessController, both probably unavailable or deprecated on newer JDKs. Logging should build and run on current Java, with records still ending in the platform line separator.

Right now PrettySimpleFormatter in PelvibexConsoleHandler sets its lineSeparator field by calling AccessController.doPrivileged with a sun.security.action.GetPropertyAction for "line.separator", then casting the result to String. That pulls in an internal JDK package that module encapsulation probably hides from newer compilers. It also pulls in AccessController, which is deprecated along with the security manager. The privileged wrapper only ever mattered when a security manager was running. I could copy the pattern with a home-made PrivilegedAction, but that keeps the deprecated API for no gain.

System.lineSeparator() needs no permission and no cast, and it returns the same platform value. I'll use it and drop both imports. One small difference: System.lineSeparator() returns the value captured when the JVM started, so setting line.separator at runtime no longer has any effect here. That seems fine for a console formatter. A test should check that a formatted record ends with System.lineSeparator().